The doctor app's Dagger component is tied to the core library's `CoreComponent`, and `DoctorApp` only exposes a generic `BaseComponent` while still calling `initComponent()` itself. The doctor component should fit the core library's reworked app-level component contract. `getComponent()` should return the app's own `AppComponent` type, so callers get its inject methods directly.

Right now the doctor `AppComponent` extends `vn.solvonix.core.di.component.CoreComponent`. `DoctorApp.getComponent()` is declared as returning `BaseComponent`, and `onCreate` calls `initComponent()` after starting Crashlytics. The core library's component contract has moved toward an app-level `AppComponent` in `vn.solvonix.core.di.component`. So the doctor component should extend that instead of `CoreComponent`. Both interfaces are named `AppComponent`, so I refer to the core one by its fully qualified name rather than importing it. That avoids a clash with the doctor interface's own name. Renaming the doctor interface would ripple through `DaggerAppComponent` and every call site.

In `DoctorApp` I narrow `getComponent()` to return the doctor `AppComponent`, which is a covariant override. I drop the explicit `initComponent()` call. That only holds if `BaseApplication` now builds the component itself, and I still need to confirm it does so after `Fabric.with` runs, as the comment there requires. The `DaggerAppComponent` overrides also need checking against the new parent's methods. A test should confirm that each listed screen, `AuthActivity` for example, gets its fields injected after startup.